The workout presenter is hard to follow and partly mislabelled. Each subscription disposes its earlier handle through a local called `publicItem`, which says nothing about its role. The error handlers are paired with the wrong streams: the save path uses the handler documented as belonging to `saveWorkout` only by accident of naming, and the update path uses yet another one. The Javadoc speaks of `nextRepetitions`, but the record is set through `setCurrent` and `setPrevious`. I want names, handler pairings and comments that match what each method does, so the next change here does not start from a misreading. Behaviour should stay the same.

Today `WorkoutPresenter` keeps three disposables: `workoutDisposable`, `updateDisposable` and `saveDisposable`. `subscribeWorkout`, `subscribeUpdate` and `subscribeSave` each read their field into a local named `publicItem`, dispose it if it is non-null, and then store the new subscription. `releaseResources` reuses one `publicItem` for all three fields. The name is meaningless. In the subscribe methods the local is the earlier handle being dropped, so `previous` fits. In `releaseResources` it is just whichever handle is being released, so `disposable` reads better there.

The more confusing part is the error consumers. `subscribeUpdate` calls `addWorkout` and passes `WorkoutRecordErrorIgnorer`. `subscribeSave` calls `saveWorkout` and passes `WorkoutUpdateErrorIgnorer`, whose Javadoc reads "Drops every error from saveWorkout". So the "update" ignorer guards the save path, and the update path borrows a third class. Anyone tracing a swallowed error would land in the wrong place.

I want one ignorer per stream, named after it. `subscribeUpdate` should use `WorkoutUpdateErrorIgnorer`, and its Javadoc should say it drops errors from `addWorkout` in `subscribeUpdate` without telling the view. The save path gets a new `WorkoutSaveErrorIgnorer` in the same package. It keeps the existing wording about `saveWorkout` and `showWorkout`, and its `accept` does nothing. I could have just swapped the two classes between the call sites. But that leaves the save path without a handler named for it, and a third class already exists for a different role. A dedicated class per subscription keeps the pattern uniform. Since every one of these consumers only swallows the throwable, runtime behaviour should not change. I still need to confirm `WorkoutUpdateErrorIgnorer` has an empty body. I also need to check whether `WorkoutRecordErrorIgnorer` is used anywhere else once this call site stops using it. If nothing else uses it, it is probably dead, but I'll check before removing anything.

The remaining renames are small. In `createWorkout`, the local `create` becomes `record`. In `incrementRepetitions`, `resolveTarget` shares its name with the method it holds the result of, so it becomes `target`. The comments on `prepareRecord` and `incrementRepetitions` mention `nextRepetitions` and "repetitions 12", which match no accessor the code calls. They should describe `current` and `previous`, the fields set through `setCurrent` and `setPrevious`. For example, a resolved count of 12 gives current 12 and previous 13. I am only aligning wording with the setters; what each method computes stays as it is.

The same local-variable cleanup belongs in sibling presenters so the convention is consistent. `MainPresenter` uses the same `publicItem`/`publicItem2` pair in its four subscribe methods; those become `previous` and `current`. `ConfigPresenter` uses `disposable2`, which becomes `disposable`. `CustomConfigPresenter.loadConfig` calls the reps maximum `customConfig`, which becomes `repsMax`. None of these alter control flow. The edge case to watch is shadowing: in `ConfigPresenter` the local will share the field's name, so every field access must stay qualified with `this.`.

Because this is meant to change nothing observable, tests should pin down current behaviour. Calling a subscribe method twice should dispose the first subscription and keep only the newest. `releaseResources` should dispose all three handles when set and tolerate nulls. `incrementRepetitions` should set current to the resolved target and previous to target plus one. An error from `saveWorkout` or `addWorkout` should not reach the view. These guard against the renames accidentally swapping a field.